The object-storage and policy code logs through DebugLog with bare numbers like 2, 4, 32 for severity and 1024 for the facility. Nobody can tell what these mean or reliably keep them consistent. The calls should use named, shared severity and facility values. What gets logged should not change.

In this policy class, when a change to a blocked object is attempted, the code builds a UamsVerificationException with code 900020 and the object name. It logs that exception with DebugLog.log(2, 1024, e) and then throws it. The same bare pairs are spread across the storage modules. There, 2 goes with exceptions, 4 with a "not found" warning, 32 with debug traces, and 1024 appears everywhere. So 2 probably means error severity and 1024 the object-storage facility. The reader has to guess that, and a typo in a number would go unnoticed.

I'll import UamsLog and use S_UAMS_ERROR and F_UAMS_OBJECT_STORAGE here, matching the other files. The log-then-throw order stays as it is. I still need to check that these constants really equal 2 and 1024. If they do, filtering and output stay the same, and a test can assert that a rejected change is logged at that severity and facility and still throws 900020.